When a 3D credit card payment fails, the interactor emits nothing, so whatever collects its flow never learns the outcome. The UI can be left waiting, with no error shown and no chance to retry. A failed payment should reach the collector as its failure result, just as a successful one reaches it as a success.

Right now `run` calls `networkSource.paymentThreeDCreditCard(params.summary)` and, when the response is not a `SuccessResult`, simply returns. The `FlowCollector` gets no value for that path, and the comment even says so. Callers can't tell a failure apart from a flow that is still running. The early return is right, because the background cart-preview refresh through `fetchCartPreviewAndSaveCartIdUseCase` should only start after a successful payment. What's missing is an emit before returning.

I'll emit the non-success response as it is and then return. I won't wrap it in a new error type, since it is already an `ApiResult<PaymentOrderEntity>` and collectors probably already handle the existing failure variants. I'll update the class KDoc and the inline comment to describe the new behaviour. A test should check three things for a failing network response: exactly that result is emitted, nothing else is emitted, and the cart preview refresh is not launched. The success path should keep working as it does now.